The backup and recovery command builders compare backup types against bare numbers such as 1, 4 and 8. That makes the code hard to read and easy to get wrong. They should use the named backup-type constants from the backup interface, so the intent is clear and stays consistent across commands.

In DM_BackupStartCommand, the command string is built from the medium name and then a backup type name. When the medium's backup type is 8, the code emits the name for type 4 instead, as the comment says. The numbers carry no meaning on their own. The same literals appear in the medium command and the recovery commands (1 for a complete backup, 4 for log), so the literal-to-meaning mapping is scattered. I'll replace 8 with IDM_Backup.DM_BACKUP_TYPE_AUTOLOG and 4 with IDM_Backup.DM_BACKUP_TYPE_LOG, and add the import.

This is only worth doing if the constants hold exactly those values. I'll confirm in IDM_Backup that AUTOLOG is 8, LOG is 4 and COMPLETE is 1 before touching anything. The comment mentions types 8 and 4 by number. I can keep it, since it still documents the mapping. A test should check that an autolog medium still produces the log type name in the start command string, and that other types pass through unchanged.